The VideoBash parser and the request helper it works with are hard to read. In getLoadUrl the parameter is called content even though it holds the page link. The method also has copied throwaway variables and names such as info_str2, dowload_url and fin. The request callback is spelled PostRequst, and the dialog variable has an unclear name. I want these names cleaned up and the temporaries folded away so the code is easier to maintain. Behaviour must not change. That covers the retry, the "HD" entry with a possibly null path, and the null result on failure.

Right now getLoadUrl takes a string named content that is really the page link. It logs it and copies it into v_id and then info_url. It fetches the page into info_str2, retrying getText once and letting a second failure reach the outer catch. If the page contains file=", it builds dowload_url from the substring between the 'http://' marker and the skin flashvars marker, URL-decodes it, appends "&start=0" and strips "';". It then fills fin with the title and thumbnail and adds one loadListItem. That item goes through vurl and a local quality string set to "HD". None of these intermediates do anything, and the names hide what each value is.

My plan is a straight rename. The parameter becomes link and the page text becomes page. The URL becomes downloadUrl and the return value becomes result. I drop v_id, info_url, vurl and quality, and assign "HD" and downloadUrl directly. I keep the log tags as they are, including "info Str2", so log output stays the same. I'm not restructuring anything else, such as guarding the indexOf calls, because the comments record that a missing skin marker ends in a null result. This task is about readability and should not change behaviour.

Some behaviour has to survive the rename. The single retry stays. A page without file=" still yields one "HD" entry whose path is null. Any exception still sets the result to null.

The callback rename reaches other code. getUrlRequest defines PostRequst and calls it when the result is non-null, and OnShareActivity overrides it. All three must become PostRequest together, along with the class comment. If the override kept the old spelling, its @Override annotation would stop it from compiling. Other subclasses of getUrlRequest probably still need checking. In showMessage I rename adDialog to alertDialog. A test should pin down the null-path "HD" entry for a page without the marker, a null result when the skin marker is missing, and that the share activity's override still receives the result.